The additional payment screen no longer builds against its reworked collaborators. The payment summary singleton is now reached through its instance field, the payment helper's methods were renamed from unclear one-letter names, and the order-details and save-order models now have nullable fields. The screen also assigns a possibly-null "type" extra to a non-null field. It should compile again and behave as before. Its public fields and the value the close listener reads must stay reachable as plain fields from Java code. A missing "type" extra should leave the request type empty, not crash.

At present the activity reads `PaymentSummarySingleton.getInstance()`, calls `PaymentHelper(this).a(this)` and then `.b(...)`, and uses `getOrderDetailsResponse.result` and `response.payload` directly, as if they were platform types. Now that those collaborators declare nullability, none of this type-checks. The singleton is reached through `INSTANCE`. The helper exposes `initialize` and `startPayment`, and `startPayment` expects non-null service request and vendor ids. `result`, `payload` and the result fields are nullable. `intent.getStringExtra("type")` returns `String?`, but `requestType` is a non-null `String`.

For the response properties, I read each one once into a local `val` (`result`, `payload`) and work with that. Smart casts do not apply to mutable properties or to properties from another module, so the null checks that already exist (`result != null && !result.isEmpty()`, `payload == null || ...`) only narrow a local. This also removes the repeated `getOrderDetailsResponse.result[0]` chains. I could wrap everything in `?.let` blocks, but that would change the control flow around the early `return` in the save callback, and the existing structure reads fine with locals.

Where the old code depended on a value being present without checking, I use `!!` so each failure happens at the same point as before. In the fetch callback, `result!!` throws on a null list. That throw lands in the surrounding `catch (e: Exception)` with `printStackTrace`, just as dereferencing it did before. `transactionType!!` and `previousPaidAmount!!` behave the same way. A null previous amount used to fail on unboxing and now fails on the assertion, still inside the same catch. The code still computes the local `previousPaid` and then ignores it. That deserves its own look, but I am leaving the argument unchanged in this pass. In `callToPaymentProcess`, `serviceRequestId!!` and `vendorId!!` meet the helper's non-null signature. They throw if the singleton was never filled, so how that path is guarded probably needs checking. For `requestType` I default to `""` with `?:`. That matches how the success screen now treats its missing extras.

Java collaborators still read some fields directly. I annotate `netAmount` and `requestCode` with `@JvmField` so they stay plain fields and do not turn into getter calls. The close listener needs a default value. I give it a `const val` in a companion object, so it compiles to a static constant without an accessor. The initial payment and success activities already expose their fields the same way.

Things that must stay the same: the `transactionKey` format stays transactionId + "$" + orderId, and the amount is still formatted with `Locale.ENGLISH` and "%.2f". The `"ADDITIONAL_TRANSACTION"` label, `retryCount` and the trailing `0` pass through to `startPayment` in the same order. `plotCity.toString()` in `onCreate` still has no effect, so I only switch it to `INSTANCE`. Any other Java or Kotlin callers of `getInstance()`, `a` or `b` elsewhere have to move to the new names too, and I still need to search for them.

Tests should check these points:
- A launch without a "type" extra gives an empty `requestType`.
- A null or empty `result` leaves the pay button and the text fields untouched in `populateOrderDetails`.
- A payload with an empty transaction or order id returns without starting payment.
- A valid payload produces "T1$O9" and calls `startPayment` with an amount like "99.00".
- A "success" fetch response with a null `previousPaidAmount` is swallowed without crashing the screen.
- `requestCode` is 301, and the close listener's value is 0.